The edit-transaction-password screen no longer builds against the shared base layer and the password-change screen. The utilities package has been renamed, and the view lifecycle hook and page-title contract have new names. The analytics helper has a different event method, and the password-change screen no longer accepts the old "where I came from" extra. It now expects a title extra.

This screen should compile again and behave as it does now. It should still log the same event when the user finishes typing the password. It should still open the password-change screen with the old password and a suitable title, then close itself.

Today the activity imports RxBus from base.utils and overrides a pageName property. It sets up its disposables and listeners in an initViews override. When the password field finishes, it calls AnalyticsTracker.trackEvent with pageName and "输入交易密码". In navigateToChangePwd it puts ChangePwdActivity.pageFromKey with editPwdFrom, plus oldPwdKey with the old password, then starts the screen and finishes. The base contracts and the helpers around these calls have been renamed, so none of that lines up any more. OpenWalletActivity, which I'm touching at the same time, follows one pattern: base.util instead of base.utils, initView instead of initViews, AnalyticsTracker.onEvent instead of trackEvent, and a getPageTitle() override instead of an overridden pageName.

I'll keep pageName as a plain val. It is still what the analytics call uses, and getPageTitle() can simply return it. OpenWalletActivity does the same, so the event labels stay the same. For navigation, ChangePwdActivity now takes titleKey instead of an origin marker. The available title values seem to be setPwdTitle, which the open-wallet flow uses, and resetPwdTitle, which the SMS reset flow uses. Editing an existing password is closer to the reset case, so I'll pass resetPwdTitle. I'll keep oldPwdKey for the current password. The SMS flow now has its own smsKey, so the old-password key keeps its meaning here. I should check that ChangePwdActivity no longer branches on an origin value that only this screen used to send.

The comment about creating mCompositeDisposable inside the init hook needs the new hook name. getDisposables must still not run before initView. A test should check three things. The intent carries titleKey set to resetPwdTitle and oldPwdKey set to the entered password. The activity finishes after navigating. Finishing the password input fires onEvent with pageName and "输入交易密码".